Tapping a public-account push message should open that account's conversation screen with the right account and its first message. Today the account may not reach that screen in the form it reads it, so the screen cannot show the right conversation.

When the result arrives, PublishAccountResultCallback starts RecentMessageActivity in a new task. It puts `account` under "data" and the first message of the first entry under "message". `account` goes through whichever putExtra overload Kotlin picks for its static type. If that type is also Parcelable, or is not plainly Serializable, the extra is probably not stored as a Serializable. The receiving screen most likely reads "data" as a Serializable, so it would get null or a value of the wrong kind. Casting to Serializable forces the Serializable overload. I prefer that to changing the reader, because other senders probably already pass the account this way.

I still need to check that the account's class really implements Serializable, or the cast will throw at runtime. ServiceChatMessage and its Message are Serializable, so the "message" extra also goes through serialization. A test should tap a public-account push and take the started intent, which must carry the new-task flag. It should then check that "data" reads back as the account through getSerializableExtra and that "message" is the first message.